When a quiz is posted successfully, the EVENT_QUIZ_POST statistics report sends the stream info's `id` field. Other reports across the live-streaming app are being aligned to send the room's `rid`. This one should send `rid` as well, so quiz-post analytics line up with the other events for the same room.

In the `createQuiz` success callback, QuizView calls `StatisticsReporter.report` with EVENT_QUIZ_POST, `SettingPrefs.getRoomCate()` and `LiveStreamManager.getInstance().getStreamInfo().id`. Related call sites are moving from `.id` to `.rid` in the same pass: the welfare start report, the new-anchor task report, the anchor detail report and the activity dialog's first-show pref key. Leaving this one on `id` would file quiz posts under a different key than those events. The fix is to read `rid` from the stream info. I am not switching to `getRoomId()`: `getStreamInfo()` is already there and the welfare, new-anchor and anchor detail reporters read fields off it the same way.

The category argument, the `listener.onQuizPosted()` call and the rest of the callback stay as they are. `getStreamInfo()` could be null, and then this line throws. That risk already exists and is unchanged. I still need to check that the stream info type actually has `rid`, and that `StatisticsReporter` resolves from the package this file imports. A test should confirm that a successful post reports the stream's `rid`.